The region picker's code is hard to read because its local names and parameter names say nothing. Examples are arrayadapter, citiesarray, as and countyAry. Related screens in the app have the same problem. I want these names to say what each value holds: the spinner adapter, the "name@id@code" entries, the split fields, and the name of the district array resource. Behaviour must stay exactly the same. Future maintainers then will not have to work out what a bare "as" or "countyAry" means before they can touch the spinner-loading logic.

In RegionPicker, fillSpinner builds an ArrayAdapter it calls arrayadapter and attaches it to the city spinner. parseCities takes a String[] named citiesarray. It splits each element on "@" into an array called as, builds a CityInfo from it, and adds as[0] to the name list. loadDistricts takes a String named countyAry. That value is not an array at all. It is the resource name passed to getIdentifier with type "array". So the names are either opaque or misleading, and "as" even reads like a keyword. I want to rename them to adapter, entries, fields and arrayName. These names match the existing comment about the "名称@id@code" format and what the value really is.

This is a rename only. I leave everything else alone on purpose. The removeAll clearing, the index-based loop, the exception on entries with too few fields, and the getIdentifier-returns-0 path into the catch all stay as they are. Turning the loop into an enhanced for, or adding generics to the raw ArrayList and List parameters, would be tempting. But that widens the change and risks subtle behaviour shifts. The renames are all local or parameter names, so callers of loadDistricts are unaffected.

The same cleanup runs through the neighbouring classes. Among them are BranchInfoActivity, BranchItemClickListener, SubmitClickListener and BranchQueryActivity. Field renames there, such as cityList becoming branchInfo, touch other classes that read them, so I need to check those references compile together. No new tests are strictly needed. Existing behaviour should hold: parsing an entry still yields the first field as the display name, and an unknown array name still leaves the district spinner unchanged.